The filter use case implementations (the save, reset and select-filter ones) should be hidden behind their interfaces, visible only inside the module that owns them, so other code cannot depend on the concrete classes. Once they are narrowed, the Dagger modules that bind them must still compile, and every screen must still receive its use cases.

Right now TrainingTemplateFiltersModule declares its @Binds functions as public abstract members that take SaveAppliedTrainingTemplateFiltersUseCaseImpl, SelectNewFilterUseCaseImpl and ResetAppliedTrainingTemplateFiltersUseCaseImpl as parameters. If those Impl classes become internal, Kotlin rejects a public function that exposes an internal parameter type. So each binding that takes one of these Impl types has to become internal too. I could make the whole module class internal instead. But the components that include these modules may live elsewhere, and that still needs a look. Narrowing only the binding functions is the smallest step. Dagger never calls @Binds methods, so their visibility does not change the graph. The generated factories stay public Java classes in the domain.usecases.templates package.

The same Impl types are bound in other modules as well. SelectNewFilterUseCaseImpl is bound in ExerciseFilterScreenModule, and SaveAppliedTrainingTemplateFiltersUseCaseImpl is bound in TrainingTemplateScreenModule. Each of those needs the same change, or the build breaks. GetAppliedTrainingTemplatesFiltersUseCaseImpl depends only on TrainingTemplatesRepository and the SaveAppliedTrainingTemplateFiltersUseCase interface, so it is probably unaffected. A check should confirm that the project compiles, that the Dagger graph still resolves under each scope, and that injecting each interface still yields its Impl.